The AI's target and scenario choices come out wrong in several ways.

- Weighted scenario selection can step past the last candidate.
- Every enemy gets a priority bonus based on the AI's own target importance, not the enemy's.
- The angle-to-target cosine gets larger with distance, so faraway enemies wrongly count as being at a sharp angle.
- The AI can crash when its active enemy has no entry in its enemy table.

I want scenario selection to stay within the candidate set. Enemy priority should reflect each enemy's importance and its true angle. A missing enemy record should be handled gracefully.

In the weighted scenario pick, the comment says the first candidate in bestScenarios was already handled before the loop. The loop should therefore walk only the remaining set bits. It starts i at 0 and runs while i < nSize, so it calls GetNextBitSet nSize times after the first candidate. That is one call too many. The last call probably returns an invalid index, which then goes to GetScenario and into fChoiceSum. Starting the counter at 1 makes the number of iterations match the remaining candidates. A test should use a known set of scenarios and probabilities and check that every chosen scenario is a real member.

In the enemy priority update, the importance term reads m_MeshAI.fTargetImportance. That is the AI's own value, so every enemy gets the same bonus and importance has no effect on ranking. Each EnemyInfo has m_Reference, so the term should use enemyInfo.m_Reference.fTargetImportance, still divided by ChromeActor.fMaxTargetImportance. I still need to confirm that m_Reference is never null at this point.

AngleCosToObj takes the dot product of the look direction with the raw offset to the object. The doc comment even says the result grows with distance. The caller compares it against _SHARP_ANGLE_TO_TARGET_COS, so a distant enemy can pass that threshold whenever its angle has a positive cosine, however wide that angle is. Normalizing the offset before the dot2D call makes the result a real cosine, probably assuming GetLookDir is already unit length. I'll update the comment too. One edge case needs a check: an object at exactly the mesh's position, where Normalize of a zero vector may produce NaN or something else. A test should put an enemy far off-axis and confirm it no longer counts as sharp.

ActiveEnemyLostMoreThanShort and GetLastEnemyKnownPos check that GetActiveEnemy is non-null. They then dereference the m_aEnemies lookup without checking it, which throws if the active enemy has been dropped from the map. Each should return its existing "no enemy" result, false or null, when the lookup misses. Callers of GetLastEnemyKnownPos already have to handle null. A test should set an active enemy that is absent from m_aEnemies and call both methods.